Several plotting, editor and slider behaviours in the interpreter windows are wrong. plot90 on a complex plot draws an ordinary phasor instead of one turned by 90 degrees. Arrows added to a perspective plot end at the wrong point. The perspective clip cone does not narrow correctly nearer the viewer. A zoom canvas without a grid can misbehave when painted after a drag. Typing a number into a slider's min field snaps back after the first keystroke. The editor's "remove errors" should drop failed statements with their error lines and keep good results. Tests should cover each case.

Today the plot90 overloads on JxnComplexPlotFrame just forward to plot, so nothing marks the phasor as turned. The four-argument form with a start point is the natural place to set d90 before delegating to plot, and the shorter overloads should reach it by passing the origin as start. I can't just patch each overload to build a turned phasor itself, because the comment I want is that the following add/apnd calls are turned as well. That state belongs on the frame. A test calls plot90 with a single complex value and checks that the first painter in the container is a KmgComplexPhasor whose d90 is true.

In JxnPerspectivePlotFrame, the arrow code projects aRoot, then projects aDiff alone, and adds the two projected points. Perspective projection is not linear, so that sum is not the projection of aRoot plus aDiff. I should project the real end point and use it directly as the tip. The test adds a vector (1,0,0) at (1,1,1), projects (2,1,1) with the same KmgPerspectiveProjection it passed to the plot, and compares getX with the phasor's tip.re to within 1e-12.

The clip test uses a projection at distance 10 with clip angle 1. The point (7,-5,0) is about half way to the viewer, so the cone there is half as wide and the point should be outside, with isVisible returning -1. The projection class still needs a look to see exactly how the cone width is computed against depth. The zoom canvas test builds a KmgXYZoomCanvas with false as its last argument, which the test comment ties to having no grid. It then drags the mouse and paints into a BufferedImage. The point is only that painting after a drag doesn't fail when there is no zoom scaler.

For the slider, KmgSlider catches NumberFormatException and writes value, min and max back into the fields. A lone "-" while typing a negative number therefore gets replaced. If the event is a TextEvent I'll just return, and leave checking to Enter or focus loss, which still go through the reset path. I'll also call setScrollbar at the end of the min/max update. Because one text event may be suppressed after setSliderMinMax, the test fires two TEXT_VALUE_CHANGED events on txtMin and asserts the field still reads "-".

Finally, doRemoveErrors should remove the statement "b" together with its "? undefined" and "?^ at" lines, but keep "a = 1" and its result line " = 1". The test pins the trimmed text to exactly those two lines. Other small fixes travel along, such as the vector equals length check, clamping in phi and the empty complex array toString. Those are covered in other test classes.